The code reaches Kotlin runtime helpers through opaque names such as `h_2.f`, `h_2.b`, `n.y.a.o` and `n.y.a.I`. A reader cannot tell that these are null-parameter checks, equality and blank or trim string helpers. Even the Javadoc on `CountryItem.toString()` names `n.y.a.o`. The calls should use the real, readable Kotlin stdlib names with behaviour unchanged, so this code can be understood and maintained.

In this class, `createFromParcel` and `writeToParcel` call `h_2.f(parcel, ...)` with the parameter name. That matches the shape of Kotlin's not-null parameter check. `toString()` returns "" when the dial code is null or when `n.y.a.o(dialCode)` accepts it, and otherwise returns "Name (code)". From how that guard is used, `o` is probably the blank test. The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, then call `Intrinsics.checkNotNullParameter` and `StringsKt.isBlank` by name. The Javadoc should also say `StringsKt.isBlank` instead of `n.y.a.o`.

I could add local wrapper methods instead, but that would only put another layer over the stdlib. The same aliases show up in other classes: `I` as trim, `C(..., false, 2)` as `startsWith`, `h_2.b` as `areEqual`, `h_2.k` as `stringPlus` and `h_2.d` as `checkNotNull`. So the change should span the personal-details binding, the vehicle view model and form binding, and the error-dialog helper. Any remaining `n.t.b`/`n.y` references need a search across the project. Whitespace-only dial codes are the edge case to keep, and the Parcel read and write of the int stays as it is. A test should pin that `toString()` returns "" for a null or blank dial code and "Kenya (+254)" for a real one, and that a parcel round-trip still works.